Boundary constraint shapes are set and tested with bare integers (3, 4, 5) all over the code: in the boundary workshop, in the energy projection code, and in the alignment energy. What the numbers mean lives only in a comment in one spot, and readers have to guess what "hasShape(5)" is checking. Anyone adding or changing a constraint type can easily pick the wrong number, with no compiler help. The shapes should be referred to by meaningful names for fixed, line and plane constraints everywhere they are set or checked, with behaviour left exactly as it is.

In the boundary workshop, a nearly straight polygon gets a PgBndConstraint with setShape(4). A non-planar set of vertices gets setShape(3), with no geometric data. A planar one gets setShape(5), with the normal stored in m_dir. Later, the corner-finding loop skips every boundary whose constraint does not satisfy hasShape(5). A comment explains the 3/4/5 numbering, but only at the first call site. The energy code repeats the same magic numbers when it projects the gradient and the matrix. PnAlignmentEnergy does the same when it checks for line constraints. If the numbering and the checks ever get out of step, the bug is silent.

I want the meaning to live on PgBndConstraint itself, as named FIXED, LINE and PLANE values that map to 3, 4 and 5. Every setter and checker should use those names. Then the explanatory comment in the workshop becomes redundant and can go. I could add a local constant in each class, but that would just spread the numbering over more places. An enum would mean changing the setShape/hasShape signatures, which is more invasive than this cleanup needs. The value 11 that appears next to PLANE in PnEnergy has no meaning I can confirm, so I leave it as a literal rather than invent a name for it.

The named values must equal the old integers exactly. Existing stored or serialized shapes, and any code I have not touched, probably still rely on 3, 4 and 5. The remaining files that call setShape or hasShape with literals still need a sweep. A test should check that FIXED, LINE and PLANE equal 3, 4 and 5. It should also check that the workshop still assigns LINE, FIXED and PLANE for straight, non-planar and planar boundaries, and that the plane-pair corner detection still only considers PLANE constraints.